Tests that swap the backend's data files repeat the same read-save-write-restore boilerplate with try/finally. This duplicates code, clutters the test bodies, and makes it easy to forget restoring the file. A single shared way to run a test against substituted backend data is wanted.

Right now AppTest exposes backendData(name), which returns the path of the backend's data file. In this test class, updateCheckReportsAnUnknownRadio reads versions.json with Files.readAllBytes, writes "[]", runs the test body, and writes the saved bytes back in a finally block. TabsTest.aFailedLoadSetsTheErrorAndKeepsTheList does the same with ads.json. Every caller has to get the save and restore right by itself, and that is the real cost.

I'll replace backendData with a helper in AppTest that takes the file name, the replacement content and a Runnable. It saves the file, writes the content, runs the body and restores the file in a finally. Both tests then pass their bodies as lambdas, and the java.nio.file.Files imports go away here and in TabsTest. The body of a Runnable can't throw checked exceptions, so I need to check that playingMain and waitFor don't declare any. Restoring has to happen even when an assertion fails. The tests themselves should keep asserting exactly what they assert now.